The ore feature classes, titanium among them, fill their OreConfiguration target lists with a `(Block)` cast wrapped around every `ExtraStuffModBlocks.*_ORE.get()` call before taking its default state. The cast is noise. It is repeated on every target line, it makes these long lines harder to read, and it is the only thing keeping the `Block` import alive. The wanted outcome is the same worldgen, with the same host states, vein sizes and placement, written without the redundant cast and without the now-unused import, consistently across all the ore feature files.

Today `TitaniumOreFeature.feature()` builds its configured feature from four `OreConfiguration.m_161021_` targets. Each pairs a `BlockStateMatchTest` on an exact host state (`Blocks.f_50069_`, `f_50122_`, `f_50228_`, `f_50334_`) with `((Block) ExtraStuffModBlocks.TITANIUM_ORE.get()).m_49966_()`, and the vein size is 4. The cast only makes sense if `get()` returns something other than a `Block` subtype. I expect the registry object's type parameter already gives a `Block`, so `m_49966_()` can be called directly and the cast adds nothing. That type is worth confirming in `ExtraStuffModBlocks` before I drop the cast. If it were declared loosely, removing the cast would fail to compile, and the fix would belong in the registry declaration rather than here.

I could keep the cast and only tidy the formatting, or pull the ore state into a local variable. The point is to stop restating a type the compiler already knows, though, and a local would still repeat the lookup pattern across files. So I simply delete the cast on each target line. Once no cast remains, nothing else in this file uses `Block`, so its import goes too, while `Blocks` is still needed for the host states. The titanium list stays at four host states and vein size 4. The placement comment about three attempts between anchors 0 and 28 is untouched.

The same pattern sits in the uranium, tin, silver and stone nugget ore features, and those get the identical edit so the files stay uniform. Other ore features probably exist too and need a look. There is no behaviour to test beyond compilation. A sanity check should confirm that the configured features still register under their `extra_stuff:*_ore` names and still replace only the listed host states with the same vein sizes.